The camera preview callback and its neighbouring classes carry cruft that hides intent, such as redundant casts, raw collection types and verbose float and bitmap handling. I want this cleaned up so the code reads plainly and the compiler can check types, with behaviour left unchanged.

In PreviewFrameCallback, the zoom ratio comes from getZoomRatios().get(getZoom()) divided by (float)100. Writing the divisor as 100f gives the same float division and reads more directly. At the end of the frame-to-bitmap conversion, the result of BitmapFactory.decodeByteArray goes into a local that is only returned, so I can return the call itself. The options, including ARGB_8888, stay as they are. Neither edit changes behaviour. A null from the decoder is still returned as null, and when zoom is unsupported the ratio still keeps its default, which the comment says is 1.

The same tidy-up runs through the other classes. ShareAppsAdapter and the settings side-label map get generic types, which makes the String cast in SettingsFragment unnecessary, and the ResolveInfo casts in ShareItemClickListener and ShareDialogFragment were already redundant. I also replace the literal white-balance tags with the Camera.Parameters constants. A test only needs to confirm that the zoom ratio and the decoded bitmap are the same as before.